There are three problems in UserManager. First, uploading an avatar does not release the HTTP client's connections when the request throws. Second, adding a search-history entry that is already in the list still evicts the oldest entries, so repeating a search can make older history vanish. Third, when a user command fails, either because the server returns a non-zero error code or a non-OK status, or because the network call errors out, nothing is reported. Listeners never learn about the failure and can be left waiting.

In `setUserAvatar`, the `DefaultHttpClient` is created inside the try block, and `getConnectionManager().shutdown()` is called only after `execute` returns. If building the multipart post or executing it throws, the catch block prints the stack trace and the connection manager is never shut down. I'll move the client creation to before the try and do the shutdown in a finally block, so it runs on every path. Creating the client outside the try also keeps it in scope for the finally.

In the history-add method, the loop that trims while `mHistoryList.size() >= 8` runs before the duplicate scan. A duplicate item still drops the head of the list even though nothing gets appended. The fix is to move the trim inside the `!bHas` branch, just before `add`. The cap of 8 still holds and duplicates leave the list alone. A test should fill the list to 8, add one of the existing items, and check that all 8 remain. Adding a new item should still drop index 0.

In the command callback, a non-zero `errorCode` or non-"OK" `status` returns silently, and `error()` is empty. I'll call `_instance.onCommandFailed` with the server's errorcode in the first case and -1 in the transport case. I'm assuming `onCommandFailed` comes from `AbstractDataController` and takes an int; I need to confirm that. I also need to check that listeners can handle -1 as a code for a transport failure. Tests should cover both failure paths and check that a failure notification fires.